The ButterKnife view-injector classes for the activities carry hand-written comments that explain the library's own behavior: what findRequiredView does, how click forwarding works, and what reset clears. They clutter the generated-style binders and can drift from the code. The binders should contain only the binding code, with no behavior change.

Right now SearchActivity$$ViewInjector has three comments. One sits above the first findRequiredView call and explains that it fails on a missing id and that the quoted text names the field. One sits above the searchMan click listener and says six views forward to target.onClick. One is a Javadoc on reset saying it nulls fields but leaves listeners in place. These restate ButterKnife semantics rather than anything specific to this screen. The "six" count is exactly the kind of detail that goes stale when a clickable view is added or removed. The sibling injectors for MediaAuthActivity, SearchResultActivity and WebActivity have the same sort of notes, so I'm stripping them all together for consistency. Rewording them would just keep the maintenance burden.

Only comments go. Every findRequiredView call, id, field-description string, cast, listener and reset assignment stays exactly as it is, so there is nothing to test behaviorally. The only check is that the project still compiles and that the binders behave identically. Reviewing the result as a comment-only change is enough.